The request classes reach the question-bank services through Java-style getter calls on QbankServiceProvider, such as getQbankService() and getKtService(). Every caller should use Kotlin property access instead, so call sites keep compiling and read idiomatically as the provider moves to a Kotlin-style API.

Right now requestPapersList and requestPaperDetail call QbankServiceProvider.getQbankService() and then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The provider is probably being reshaped so its services are exposed as properties (qbankService, ktService). If so, Kotlin callers should read them as properties, and the explicit getter form may stop resolving once the provider is a Kotlin object with plain vals. I could keep Java-style getters on the provider for compatibility, but that keeps two ways to reach the same service. Switching every call site is cleaner.

This is a pure accessor swap. The service methods, the jsonMap arguments and the scheduler chain stay the same, and so does the 500 ms delay in HomeRequests. The same edit has to reach every request class, including the ktService caller in HomeRequests, and probably further files too. A search for leftover getQbankService and getKtService calls should come back empty. There is little to unit-test beyond the project compiling. A smoke check that a request still runs on io and delivers on the main thread would confirm nothing shifted.